The helper class that value types use to build their hashCode and toString is called ValueHelpers, and its hashStep method is vague. The helpers should have names that say what they do, such as a data-class helper that adds a float's hash, so generated equality code is easier to follow. Behaviour must not change.

AnimationVector3D currently builds its hash as Float.hashCode(v3) plus ValueHelpers.hashStep(v2, Float.hashCode(v1) * 31, 31). Its toString starts with ValueHelpers.concatFloats, then appends v3. DpTouchBoundsExpansion uses the same class: it nests hashStep calls and calls concatStrings. The name hashStep hides that it folds a float's hash into an accumulator. ValueHelpers also reads as a grab-bag. I am renaming the class to DataClassHelpers and the method to addFloatHash. I am keeping the arguments and their order, so the hash values, including the order-sensitivity noted in the comment, stay exactly as they are. I am not rewriting the hash inline because the shared helper keeps every caller consistent.

Every caller has to move at once, so I still need to grep for the remaining uses of ValueHelpers across the project. concatFloats and concatStrings keep their names and only move to the renamed class. A test should pin down that AnimationVector3D's hashCode and its toString text ("AnimationVector3D: v1 = …, v2 = …, v3 = …") come out the same for fixed inputs. It should also check that swapping v1 and v2 usually changes the hash.